The dropdown dialog takes an int called `type` that actually sets the query length at which its search starts filtering. Anyone reading the constructor or a call site such as `new CustomDropdownDialog(this, items, 1)` would guess it picks a dialog kind. Please rename it so the name says what it does. Filtering behaviour must not change.

In `CustomDropdownDialog`, the constructor stores the int in a field called `type`. The only place it is used is `onTextChanged`, which runs `filterItems` when the text is strictly longer than that value. It also runs `filterItems` for empty text, which restores the full list. Any length from 1 up to the value leaves the list as it was, so deleting back into that range keeps the last filtered result. Nothing else uses it, so `type` is just a misleading name. It is also easy to confuse with the separate "export"/"import" `type` string in the activities that open the dialog.

I'm renaming both the constructor parameter and the field to `queryThreshold` and updating the comment to match. I considered changing the comparison to be inclusive, but I'm leaving the strict `>` and the empty-text branch exactly as they are, since this should be a rename only. Call sites pass the value by position, so they keep compiling. I'm tidying their `branch`/`branch2` names to `pollist`/`podlist` at the same time. A test should check that with threshold 2, "a" and "ab" leave the list unchanged, "abc" filters it, and clearing the text restores the full list.